The Stack bar's "Remove Slices" button removes nothing. It is meant to ask which slices to drop, as ImageJ's Make Substack does, and then take them out of the current stack. Users need it to trim unwanted slices without leaving the bar.

Today delSlices calls IJ.runPlugIn on ij.plugin.SubstackMaker with "delete" as the argument. Make Substack ignores that argument, so the button acts as a plain Make Substack and the current stack keeps all its slices. Rather than rely on a plugin argument that does nothing, I ask for the slice list myself. I use a GenericDialog titled "Remove Slices" with a "Slices:" field that defaults to the current slice, which matches what Make Substack asks for. Then I call the static SubstackMaker.run on the image with "delete " followed by the user's text. That reuses SubstackMaker's own parsing of ranges and lists, so I don't write my own.

For edge cases, a single-image stack gets an IJ.error and no dialog, and a cancelled dialog leaves the stack alone. The test should drive the button through a macro with "slices=2-3" on a five-slice stack. It should check that three slices remain and that the kept slices are the right ones after the reverse.